When the privacy policy page hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. A page whose certificate fails should never load, whichever button is pressed. The dialog should simply tell the user that.

In onReceivedSslError, the code builds a message from the error type, for example "The certificate is not yet valid." It then appends " Do you want to continue anyway?" and wires the positive "continue" button to handler.proceed(). So one tap loads the page despite the failed certificate. I could drop the dialog and cancel silently. I would rather keep it, though, so the user learns why the policy did not appear. The per-error messages stay as they are. The suffix becomes " The page is not loaded." and the positive button becomes "OK", which calls handler.cancel().

The "cancel" button's handler probably already cancels, but I should check it. I should also check what happens when the dialog is dismissed without either button. In MainpageTest, I'll trigger onReceivedSslError with an SSL_EXPIRED error and a handler that records proceed(). Then I'll click the positive button, idle the main looper, and assert that proceed() was never called.